In DashboardHostViewModel, getDefaultOptionSelection stores the option source it resolves in a variable with the generic name `result`. That name hides what the value is, so the mapping into OptionSelection is harder to follow. Rename it for clarity without changing any behavior.

getDefaultOptionSelection branches on the CategorySelection. For EMPTY it builds a fresh OptionSource. For a Payload it looks at the categoryState, and the Custom case asks repo.getDefaultOptionSource(). Whatever comes back is kept in a local called `result`, and its sort, genre, year, letter and hd are copied into an OptionSelection. The value is clearly an OptionSource, but `result` reads like a final return value. That is confusing here because the real return value is the OptionSelection built below it.

I'll rename the local to `optionSource` so the name matches its type and its role as the input to the mapping. The when branches, the field order passed to OptionSelection and the function signature all stay the same, so nothing outside the function needs touching. This is a pure rename with no behavior change, so existing tests of the default-selection paths should pass unchanged. If those paths lack coverage, a test should check that EMPTY and Custom selections still map every field through.